The chat row adapter, like many others across the app, still casts the results of findViewById to TextView. These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In ChatListAdapter, getView builds a fresh ViewHolder for every row. When getWho() equals "Me" it looks up txt_message_me; otherwise it looks up txt_message_opp. It then makes that view visible, sets the typeface and sets the message text. Each lookup carries an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the holder field it is assigned to, so the cast adds nothing. I will drop the casts and leave the inference to do the work, without touching the Me/opponent branching or the view setup.

The same redundant casts appear in the other adapters and activities, including ones assigning to ImageView, CheckBox, RelativeLayout and Button, so I am clearing them all together. Inference only works where the assignment target has a concrete view type, which holds for every holder field and local variable here. A wrong id-to-type pairing now fails at the assignment instead of at the cast, which behaves the same in practice. Nothing new needs testing, because behaviour does not change. A compile and a quick check that chat rows still render cover it.